On the Half/Full Sangam screen, an HTTP error from the server (a 500 with an empty body) is not treated as a failure. Loading the markets, placing a half or full sangam bet, or fetching the net balance then breaks instead of failing cleanly. The wanted outcome: the user sees the usual connection error, the markets already loaded stay in place, typed bet fields are not wiped, and the balance shows nothing new. Separately, the per-second clock thread keeps running after the screen is destroyed. It should stop when the screen goes away so it does not leak.

Right now every Retrofit callback on this screen assumes onResponse means success. With an HTTP error status, Retrofit still calls onResponse, but response.body() is null. The market load in HalfFullSangumActivity first calls GameBazar.deleteBazar() and then reads result.getAsJsonArray("BazarListItems") outside any try. A 500 therefore wipes the stored markets and then throws on the null body before the spinners are filled. BaseActivity's net-balance callback has the same problem: it calls response.body().get("netbalance") straight away. The connection-error path in onFailure is only reached for transport failures, never for a bad status.

The smallest consistent fix is to treat a null body as a failed call. At the top of each onResponse I check response.body() == null, call onFailure(call, new HttpException(response)) and return. That sends an HTTP error through exactly the same path as a dropped connection: same toast, same refresh-indicator handling, and no second copy of the error handling. The check must come before deleteBazar(), otherwise the old markets are gone before I know the answer is bad. The market load appears twice in the activity, so both copies need the guard. The bet callbacks probably need the same treatment, but I still have to look at each one. BaseActivity's getNetBalance callback also needs it.

The clock is a second, unrelated leak. In onCreate the CountDownRunner thread lives in a local variable, so nothing can stop it later. I make it a field, myThread, and override onDestroy to interrupt it before super.onDestroy(). I still have to confirm that CountDownRunner really exits its loop when interrupted, probably by catching InterruptedException from its sleep and returning. If it swallows the interrupt and keeps looping, interrupting does nothing and the runner has to change as well.

For the tests, the MockWebServer dispatcher gets a failingPath field. Any request whose path starts with it gets a bare 500. Its default is "-", which no real path starts with, so existing tests are unaffected. launch() keeps the ActivityController so a test can drive pause, stop and destroy.

The bet test runs three cases in a loop: half sangam, full sangam, and the follow-up netbalance call. For each it waits until the failing path is the latest request, then lets 300 ms pass so a late crash or UI change can show up. When the bet endpoint fails, the amount field must still read "25". When only the balance fetch fails, the bet went through and the fields were cleared, so it reads "". In all three cases balance_txt stays empty. The load test sets failingPath to "/api/playgamestart/" after one good launch, relaunches both game types, and expects the connection_error toast while GameBazar.getAllBazar() still holds the 3 earlier markets. That count is what shows deleteBazar() was not reached.

The clock test becomes clockTicksEverySecondUntilTheScreenIsDestroyed. After seeing the timer change, it destroys through the controller, joins myThread for up to 2000 ms and asserts the thread is no longer alive. One edge case: the thread is created inside a try in onCreate. If its creation ever failed, myThread would be null and onDestroy would throw, so a null check may be worth considering.